The home screen's monthly sales pie always shows zero for "Pendientes". A sale whose status is Pendiente is counted as "Pagadas", which overstates paid sales. Pending sales that are not on credit should get their own slice so the split reflects reality.

Right now the loop over the month's invoices sorts each one into one of two buckets. If `paymentType` matches `cards.CardType.CREDITO.code` it goes to credit; everything else goes to paid. The `pending` state is hard-coded to 0.0f. The comment claims no sale status names a pending sale. That assumption is wrong, because `catalog.FontEntry.PENDIENTE.code` is a status. (The holder name is unclear, but that constant is the one to compare against.) I'll add a third running total and test `invoice.status` against it in an else-if that comes after the credit check. That order keeps credit taking precedence, so a sale that is both credit and pending still counts once, as credit, and the three slices sum to the month's total. The fix also means changing the comment and feeding the new total into `pending.setValue`.

The home view test should insert a sale with a non-credit payment type and status 2. Then it should assert that "Pendientes" shows its amount and share. The paid and credit percentages have to be recomputed against the larger total: 30 at 60%, 10 at 20%, 10 at 20%.